When a proof picture or video fails to upload while submitting a return or refund request, the form skips that file and carries on without telling anyone. If the last file fails, the dialog just closes and nothing happens. The request should stop, the user should be told the upload failed, and a retry should send every pick still shown.

Right now the failure callback of the upload chain removes the head of mUrls and uploads the next file. When the list is empty it only dismisses the dialog. A failed picture is silently dropped from the proof. A failure on the last file ends with no submit and no message, so the user is left guessing. Skipping is the wrong model: the user chose those files, and submitting a partial set is worse than stopping.

So on failure I dismiss the dialog, leave mUrls alone and stop the chain. This callback runs on an upload thread, so the toast "上传失败,请重试" has to go through runOnUiThread. For a retry to send exactly the shown picks, the submit path has to rebuild the upload queue and clear any URLs gathered in the failed attempt. That still needs a look, or earlier successes could be sent twice. A test should fail one file, check for the toast, fix the file and resubmit. It should also take a validation refusal in between, then check that the sent proof lists each remaining shown file once, in order.